When a user picks "use the app without stats data" in the preferences dialog and the stored draw data cannot be deleted, the dialog loops forever and the app hangs. It should give up after a few tries and leave the choice unrecorded instead of freezing.

Right now the click handler calls DrawListHelper.deleteDrawRows in a while loop that ends only when the delete succeeds. On each SQLiteException it prints the stack trace and sleeps 200 ms through AppUtils.sleep, then tries again. A locked database usually clears, but a lasting error, such as a corrupt or missing file, keeps the dialog's click thread stuck with no exit. I'll cap the loop with a countdown of five attempts, checked together with the success flag. After the loop, if the delete never succeeded, I return early so the "without stats" preference is not recorded. That keeps the existing rule that the choice is saved only after a successful delete.

I'm not moving the work to a background thread. That would be a bigger change, and the bounded wait of about a second is acceptable for now. One gap is that the user gets no message when all tries fail. Whether to show one still needs a look. A test should make deleteDrawRows always throw and check that the handler returns after five tries with the preference unchanged. It should also check that one failure followed by a success still records the choice.